LazyItemContent refers to the Kotlin function interface, the intrinsics helper and Unit through short, unclear package names (I5, J5, u5) instead of the standard Kotlin runtime ones. The file should use kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That keeps it readable and consistent with neighbouring ui3 classes that are moving to the same names.

Today LazyItemContent implements Function3 taken from I5, uses Intrinsics from J5 and Unit from u5. Its invoke override also carries a comment naming I5.Function3. These names say nothing about what the types are. Other classes in the same package are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should follow so that the naming is uniform. The aim is a change of imports only. The class body, the variant switch and the content and fallback lambdas stay as they are.

I point the three imports at the Kotlin packages and update the override comment to match. The other imports, the androidx lazy scope, S.Composer, z.LazyListItemScope and a0.ComposableLambda, stay untouched. I don't want to rename those here.

The rename is not uniform elsewhere. TaskLambda now calls J5.k_2.f, and LazyItemContent2 imports I5.a_2 and I5.f_2. So I still need to check that the kotlin.* types actually resolve for everything this file uses, especially any Intrinsics calls in the body. A compile of the package, plus a check that invoke still returns kotlin.Unit.INSTANCE for each variant, should confirm nothing broke.